Comment exposes its like state and count under misleading names: `isValid()` actually reports whether LikeManager marks the comment liked, and `getToJsonText()` returns a formatted like count, not JSON. Callers in the comment UI are easy to misread. The names should say what these methods return.

Today `getToJsonText()` formats `LikeManager.getCommentLikeCount(this)` through CountFormatter, `getScore()` returns that raw count, and `isValid()` asks `LikeManager.isCommentLiked(this)`. The doc comment has to warn that the first one does not read JSON, and "valid" suggests validation, not liked state. Since the behaviour is fine and only the names mislead, I rename instead of adding wrappers or deprecated aliases. That keeps one name per concept. The new names are `getLikeCountText()`, `getLikeCount()` and `isCommentLiked()`, and `toString()` switches to them with the same "||" layout.

Every caller has to move in the same change. That means the comment binding and like click handler in PostImageDetailsFragment, the bind and click paths in SubCommentAdapter, and the single-comment preview in LinerPostView. Other call sites, such as Java callers or reflection, probably exist elsewhere and still need a search. No test should see any difference: `toString()` output and the values shown in the bound views stay the same.